Several app tests assert absolute counts in the shared backend store, such as exactly one content collection or no collections at all. Once the seed data or other tests put records in those collections, these tests break for reasons that have nothing to do with what they check. The assertions should depend only on what each test itself does, so the suite stays reliable when fixtures change.

In ContentRulesTest, visitorIsSentToLoginToCollectOrComment checks that a visitor tapping collect or comment is sent to LoginActivity. It then asserts that exactly one contentCollections record exists, which quietly assumes the seed holds one collection. The toggle test asserts the whole collection list is empty after "已取消收藏", although its real point is that user 5 no longer has a collection. Both break as soon as the store holds other rows, probably from a seed change. For the visitor case I record the collection count before opening the detail screen and assert it is unchanged afterwards. That states the real rule, that a visitor creates nothing, and it does not hardcode the seed. For the toggle case I filter by userId 5, matching the later assertion in the same test.

Related tests have the same fragility. ContentTest signs in as 13800000004 and checks collections and comments by userId 4. CourseRulesTest filters deductions by date. The SettingsTest install loop skips started intents that have no data. All of them should assert effects scoped to the test's own actions.